Search errors in the cloud music screen are built with bare numbers: 3 for an empty keyword and 1 for no network. The same numbers are repeated across the models as literals. Anyone reading or handling these errors has to know what each number means. The codes should carry readable names, and the values the view receives must stay consistent.

In CloudMusicPresenter.startSearch, the keyword is checked before the network. An empty or null keyword sends onSearchError with an MMError built from the literal 3 and the "keywords cannot be null" string. A lost network sends the literal 1 with the no-network string. The doc comment restates those numbers. The same literal 1 shows up in CloudMusicModel, CategoriesModel, OpenPlatformAlbumsModel and NoOpenPlatformMusicSearchModel. Code 2 marks a timeout and code 5 an unrecognised platform. I want one named vocabulary on MMError: MMError.ErrorCode.KEYWORDS_NULL and NO_NETWORK here, and NETWORK_TIMEOUT and NOT_RECOGISE_PLATFORM elsewhere. Per-file constants would only spread the numbers around again.

Control flow stays exactly as it is. Only the code argument and the comment change, and the messages are untouched. I still need to check that the constants in ErrorCode hold the old numbers, so that any caller comparing codes behaves the same. MusicPlayerPresenter's download error uses its own scheme, so it takes MusicDownloadManager.ERROR_CODE_NO_NETWORK instead. Tests should pin down three things. An empty keyword and a null keyword both give KEYWORDS_NULL. Being offline with a valid keyword gives NO_NETWORK. Neither path navigates.